The user-info presenter's callbacks no longer line up with the methods that the user-info API listener declares, so its @Override methods fail to compile. Profile loading, avatar upload and info-update results never reach the screen. The presenter should build and handle all three callbacks again.

UserInfoPresenter implements UserInfoApiImpl.UserInfoListener. It still declares onUserInfoLoaded, onAvatarUploaded and onUpdateResult, each marked @Override. The listener probably now expects onUserInfo, onAvatarUpdated and onInfoUpdated, so these overrides no longer match anything. The fix is to rename the three methods to the listener's names and leave their bodies alone. Each body already handles an empty result by sending the "哎呀，网络出现异常了~" message to showError, showAvatarUploadResult or showUpdateResult. Those view calls already match UserDetailView and MyInfoActivity, which are being aligned in the same pass. Changing the listener back to the old names would go against the naming that UserCountPresenter, which implements UserRelationApiImpl.UserRelationListener rather than UserInfoListener, is moving to with onUserInfo.

Any other implementer of UserInfoListener, and any caller that invokes these callbacks by name, still needs a look. A test should call each of the three renamed methods on the presenter with an empty string. It should check that the matching view method gets the network-error text, and for the avatar path, an empty avatar string.